The method in Dao that builds the index data keeps its list of section-header insertion positions in a local named `pose`. The name is unclear and reads like a typo, and the nearby comments repeat it ("give pose 0, 3, 5", "ascending pose order"). Maintainers want the local and its comments to say plainly that they hold header positions, with no change in behaviour.

Right now the method walks the sorted items, and whenever it meets an `indexSection` not yet in `indexSections` it records `i + indexSections.size()` in `pose`. That offset accounts for the headers already chosen. Afterwards it loops over `pose` in order and inserts each header into `index` at the stored spot. The list is also stored under `INDEX_POS` in `indexData`. The logic is fine, but `pose` gives no hint that these are insertion positions for headers. The comments borrow the word ("give pose 0, 3, 5", "ascending pose order"), so they are unclear too.

I'll rename the local to `headerPositions` and change the comments to say "positions" and "ascending position order". Renaming the `INDEX_POS` key would also fit, but it probably has readers outside this method, so I'm leaving it alone. The list passed to `put` is the same object with the same contents, so callers see no difference. The worked example still matches the code: with sorted items Abc, Arm, Bone, Cell the positions are 0, 3, 5, and the result is A, Abc, Arm, B, Bone, C, Cell. The order of insertion depends on positions ascending, and that stays the same. Since behaviour doesn't change, a test that checks that example list and the `INDEX_POS` values 0, 3, 5 would cover it. If no such test exists, adding one would be worthwhile.